After deleting the installed offline map, the map screen still shows the offline mode label with the deleted map's name, because the home map view is not refreshed. The screen should fall back to the "off" label right away, just as it updates after a new map is imported and shown.

In MainActivity, the delete confirmation's positive button calls OfflineMapManager.deleteMap and shows the offline_map_deleted toast. Nothing there touches the visible map screen, so the home fragment keeps the mode and label it was built with, still naming the deleted file. Importing a map probably rebuilds the screen, since the test expects the label to change after accepting the "show now" offer. So I'll do the same after delete: if currentFragment is "home", call showHomeFragment. I won't patch the label in place, because the mode depends on the file too, and rebuilding keeps one code path. When another fragment is showing, nothing needs doing, since it probably reads fresh state when home is shown again.

The test should now accept the offer with BUTTON_POSITIVE, not the negative button. Then it should check that the label reads map_mode_offline with "forest", and after delete that it reads map_mode_off.